The document filter view subscribes to its presenter's state stream when it is given a presenter, and that subscription stays alive after the view leaves the window. This wastes work and can keep the view and presenter in memory. The view should stop listening while detached and start listening again when it is re-attached. A caller should not have to set the presenter a second time.

Right now setViewModel disposes any earlier viewModelSubscription and subscribes to viewModel.observeState(), routing events to onViewModelEvent. It also wires the click listeners for the from and until fields and the accept and reset buttons. Nothing ties that subscription to the view's lifecycle. Once the view is detached, the stream still pushes events into a view that is off screen, and the subscription probably keeps the view reachable through the presenter. Holding only the Disposable is not enough to fix this, because re-subscribing after re-attach needs the presenter itself. So I keep it in a nullable field.

I dispose in onDetachedFromWindow and subscribe again in onAttachedToWindow. I only re-subscribe when there was a live subscription at detach time, tracked by a flag. That way a view that never had a presenter, or whose subscription was already disposed, does not start a new one on attach. setViewModel clears the flag so an attach right after it cannot double-subscribe, and the click listeners stay as they are because they do not need re-wiring.

A test should check four things. Detaching disposes the subscription. Re-attaching delivers state events again. Attaching without a presenter does nothing. Calling setViewModel and then attaching leaves exactly one active subscription.